The authentication job tests leave parts of the real user journey unchecked. The guest-to-login test begins already inside the dashboard instead of launching the app the way a user does, through the splash screen. Nothing tests tapping the privacy policy link on the biometric offer screen, or what the user sees when a fingerprint does not match. The national ID sign-in, which goes through the web view and then prefills registration, has no test at all. I want tests for each of these, so regressions in these flows show up in the suite rather than in the field.

Right now registerSetPasswordAndLogInFromMyRentalsAsAGuest builds MainActivity directly with a "destination" extra of "dashboard". It clicks navigation_rentals, picks the AuthenticationActivity intent off the shadow application's started-activity queue, and builds that activity by hand. This skips the launcher entry and the splash screen, so a broken splash-to-dashboard hand-off would never fail this test. I want it to start from the launcher intent, found through the package manager's queryIntentActivities for ACTION_MAIN with CATEGORY_LAUNCHER, and follow the screens the app really opens. AppStart.Screens already drives that kind of run: run(intent, 2) steps it forward, current() returns the top activity, and step(250) advances it further. I'll give it a directory under target/screens/auth. After the tap on My Rentals, waitFor keeps stepping until current() is an AuthenticationActivity, and that activity goes into AuthSteps. I'm doing this rather than hand-building each activity because hand-building is exactly what hides the hand-off.

The biometric tests repeat a lot of setup. enableThenUseBiometricLogin makes the ShadowBiometricManager report that it can authenticate, registers, logs in, checks it is on BiometricAuthenticationFragment, and taps btnEnable. The new mismatch test needs the same start, so I'll pull it into a helper, offeredBiometrics(id, email), built on registered(...). It returns the AuthSteps ready for the prompt to be resolved. The shadow flag is set after registering and before login, which changes the order the old test used.

For a mismatch, ShadowBiometricPrompt.failCurrentSessionOnce should make the app show a dialog with R.string.biometrics_not_detected. BiometricPrefs(app).isBiometricsEnabled() should stay false. The second check matters because a failed attempt must not switch biometric login on quietly.

In the guest skip test I'll tap tvPrivacyPolicy before tvSkip. Then I'll wait for a fragment tagged "dialog actions" in the screen's parentFragmentManager. That this is the tag the privacy policy tap uses is an assumption I still need to confirm in the fragment. The rest of the test, skip then guest state, stays as it is.

The national ID test is the biggest piece. btnIam is hidden in the layout, so I call performClick on its view directly, since its handler starts the flow. The activity requests a result, and I take that request from nextStartedActivityForResult and build WebViewActivity from its intent. The shadow WebView records lastLoadedUrl, but Robolectric never fetches the page. So I act as the browser myself: POST the form fields to that URL over HttpURLConnection, copying the key query parameter from the URL. The fields are USERID, ENG_NAME, GENDER, DOB, IDVERSIONNO and IQAMAEXPIRYDATEGREGORIAN. Then I call onPageFinished on the client by hand and hand the returned HTML to lastEvaluatedJavascriptCallback. My guess is that the local stub server answers that URL, but I should check. After that WebViewActivity should be finishing, and I pass its resultCode and resultIntent back with receiveResult.

The test then pins the outcome. RegisterFragment shows "Faisal Saud" in edtFullName. After I type the phone number, email and password and tap btnRegister, the app reaches BiometricAuthenticationFragment, and prefs.user's idNumber is "1098765432". This needs imports for Uri, WebView, TextView, BiometricPrefs, WebViewActivity, HttpURLConnection, URL, AppStart and File. Only the test file changes.